The server-work queue in the mod's main class carries a private helper type whose only job is to pair a queued action with its remaining tick count. I want the main class to have no such helper type and keep the same behaviour. Work queued with queueServerWork(ticks, action) must still run exactly once, at the end of the server tick that brings its count to zero, and then leave the queue. Other mod code depends on this timing.

Today queueServerWork wraps the action and tick count in a QueuedWork object. On each END-phase ServerTickEvent, tick walks the queue once. It decrements each entry's ticks and collects those at or below zero into a separate list. It then removes them with removeAll and runs them. Since QueuedWork is just a mutable pair, I plan to use AbstractMap.SimpleEntry<Runnable, Integer> instead. The key holds the action and the value holds the countdown, and setValue allows the decrement in place. I'll split the single loop into a forEach that decrements every entry, then a stream filter that collects the due ones with toList(). That needs Java 16 or later, which the build probably already targets, but I should confirm. The due list is built before any action runs. So an action that queues more work adds to workQueue safely, and that new work won't be counted down until the next tick.

One subtlety is equality. QueuedWork used identity, but SimpleEntry compares key and value. removeAll could therefore remove another entry with the same Runnable and the same count. Such an entry is also due, so the outcome matches. Counts of zero or below still fire at the end of the next tick. A test should queue work for 3 ticks and check that it has not run after two ticks and has run exactly once after four.